In this validator for pushing transfer bills to inner-account receipts, every localized error message goes through ResManager.loadKDString with a trailing, empty `new Object[0]` argument. It formats nothing and only clutters the calls. The same pattern appears across the tmc-fca-business validators. The calls should be cleaned up so each message is loaded with just its text, resource key and project name. The messages users see, their keys, and the conditions that raise them must all stay exactly the same.

In TransBillPayPushCasInnerValidator, four messages are loaded through ResManager.loadKDString. Each call passes the Chinese text, a key (TransBillPayPushCasValidator_10, _12, _105, _11), "tmc-fca-business", and an empty `new Object[0]`. Nothing uses that empty array: these strings have no placeholders, and loadKDString is not asked to fill any in. It is probably a varargs parameter or a leftover overload. Either way it is noise, and it is repeated in the sibling validators TransBillPayIfmValidator, TransBillPayPushCasValidator, ApplyTransBillSubmitValidator and others, so I will clean them all in the same pass.

The fix is to call the three-argument form with text, key and project only. I will not wrap the strings or add a helper constant for the project name. That would be a larger refactor than the need justifies, and it would make this file differ from the others. I keep every key and text byte-for-byte the same so existing translations still resolve. In ApplyTransBillSubmitValidator, String.format supplies the account number after loadKDString returns, so removing the empty array there does not affect the %1s substitution.

Behaviour must not change. The PAYED status check, the per-entry checks for isShowInternalAccount and isinneracccashbill, and the bill-level isInnerAcctTrans check all keep their conditions and their placement inside or outside the entry loop. The entry loop can still add the same message more than once; that is existing behaviour and outside this task. I still need to confirm that the three-argument overload exists on ResManager and resolves to the same lookup. A test should run a bill that is not paid, a bill with a flagged entry, and a bill that fails isInnerAcctTrans. It should assert that the same messages and keys come back as before.